Tapping a call record row on the dialing tab should only expand it to show its actions. Right now it also wipes that contact's missed-call count and badge. Users lose track of missed calls just by opening a row, so the count should stay.

In `initRecordList`, `enableExpandOnItemClick()` installs the list's own expand listener. The code then reads that listener back with `getOnItemClickListener()` and wraps it in a new `AdapterView.OnItemClickListener`. The wrapper first runs the expand, then calls `clearMissedFlagForGroup(adapterGroups.get(position))`, then calls `callRecordAdapter.notifyDataSetChanged()`. So every tap that opens a row also clears the missed state. I could keep the wrapper and drop only the clearing call, but then it would just forward to the original listener. The refresh only existed to hide the badge. Removing the whole wrapper leaves the plain expand behaviour in place. The `AdapterView` import then becomes unused.

`clearMissedFlagForGroup` probably still has other callers, but that needs a look before deciding whether it stays. `openingARowClearsItsMissedCount` in `DialJobsTest` asserts the old behaviour and has to go. A test for the new behaviour should pin down three things after opening a row: `expandable` is visible, `missed_count` stays visible, and `CallRecordManager.getMap_peerSip_missedCount()` still contains the peer.